Product image URLs in the mall adapters are built from a server address written directly into the code. When the backend host changes, relative image paths point to the wrong place and images fail to load. Relative paths should follow the site address set in the app's configuration.

In LikeProductAdapter, the list cycles with position modulo items.size(). For each item, getImgURL() is used as-is if it starts with "http:". Otherwise it is appended to a hardcoded base address followed by "/Mobile". The image is then passed to the image loader through a method named `a`. That name is unclear, and RefundOrderAdapter calls displayImage, so I'll switch this one to displayImage with the same arguments.

The fix is to build the prefix from BaseApplication.getInstance().getAppConfig().getSiteUrl() plus "/Mobile", rather than keep a constant. That keeps the host in one configurable place. The same pattern appears in several sibling adapters, so all of them change the same way. The existing behaviour stays as it is: null URLs still aren't guarded, and "https:" values still get prefixed. A test should check that a relative path becomes the configured site URL followed by "/Mobile" and the path, and that an "http:" URL passes through unchanged.